The skill and race classes have picked up noisy, inconsistent style. Comments carry emoji and ordinal markers such as "1️⃣", "▸ A." or "1." that add nothing and break up reading. Some code spells out the full package path of the Tensura Skill class even though the short name already refers to it. In the Skill Lord skill's tick logic this makes the long stream filters hard to read. I want these spots tidied to the project's plain style with no change in behaviour, so that later edits to the stealing and copying logic are easier to review.

In SkillLordSkill the unlock hook and the tick handler label their sections with decorated comments: a keycap emoji before the duplicate-Unique check, and "▸ A.", "▸ B.", "▸ C." before the projectile auto-steal, the 200-tick passive zone copy and the Aura of Desire cooldown check. The ordering they imply is not enforced anywhere. The passive copy returns early when the tick counter is below 200 or the instance is not toggled, so the letters suggest a structure the code does not really have. I'll keep the wording of each comment and drop only the markers.

The larger readability problem is in the Aura of Desire stream. The filter writes com.github.manasmods.tensura.ability.skill.Skill in full for the instanceof pattern and for Skill.SkillType.ULTIMATE, and the cost lambda writes it in full for its instanceof pattern. SkillLordSkill itself extends Skill, and that is very probably the same Tensura Skill type, already imported for the class declaration. If so, the plain name binds to the same class. Before I shorten it I need to confirm the import and check that no nested or imported type named Skill in this file shadows it. If something did, the instanceof would quietly test a different type and the filter would let different skills through. The rules must stay as they are: only non-ULTIMATE Tensura skills the player does not already have qualify, the learn cost stays at two thirds of getObtainingEpCost, and anything that is not a Tensura Skill stays at cost 0.0.

The same cleanup applies beside this file. TransformSkill has a redundant local that only aliases copy. ShapeshifterRace has numbered step comments, an unneeded IForgeRegistry cast and its import, a cast to TensuraSkill on TRANSFORM_SKILL.get(), and a terse js variable I want to rename to jumpStrengthAttr. Each of these has to keep compiling exactly as before. Removing the casts relies on the registry and the supplier already returning the right types, which is worth confirming.

There is no behaviour to test here. The check is that the project compiles, and ideally a quick in-game run where Skill Lord's aura copies a nearby non-Ultimate skill and charges the same EP, while an Ultimate skill is still skipped.